Pre-build and post-build step values get reordered whenever a step is added or removed. The existing steps are parsed and joined back in whatever order a hash set returns, so a value like "make gen && make check" can come back as "make check && make gen". Build steps run in sequence, so their order matters. Editing the steps should keep the existing order, with a newly added step placed last.

At present the update splits currentBuildStepValue on the trimmed "&&" delimiter, trims each piece, drops empty pieces and collects the rest with Collectors.toSet(). After the switch on the operation runs, String.join writes the set back out. A HashSet has no defined iteration order, which is why the comment before the join admits that the result may differ from the original order. That is the cause of the reordering. Sorting would also give a stable result, but it would still change the order the user wrote. The plain fix is to collect into a LinkedHashSet. That keeps insertion order, still collapses duplicates onto their first occurrence, and puts an added step at the end. I also update the two comments so they describe ordered output: removing the last step or cleaning still gives an empty string.

The test helper in BuildStepAndBuilderUpdatersTest compares steps as sets, which hides the order. It should now check exact strings. After adding "make check" to "make gen", the target command and prebuildStep should both be "make gen && make check", and preannouncebuildStep should be "Generating && Checking". Re-adding an existing step should still give the cancel status.